A video that a page's scan script finds, such as "Cats" on the scan test page, can only be downloaded from its format dialog. Users who just want to watch it first have to save the file. The format dialog should also let them play the chosen format straight away in the in-app player, streaming that format's media URL, with the player opening over the browser. The dialog should be titled with the video's own title. The browser test needs to cover this whole path from a scanned page to a playing video.

Today the browser test renders the scan page and checks two things: the video bar shows "Cats", and format 36 resolves to the page's cat.3gp URL. Nothing follows that URL past the format list. The format dialog offers only a positive download button and cancel, so a found video never reaches the player. That leaves the scan-to-playback path untested end to end.

I'm giving the format dialog a neutral Play button. It takes the selected format code and hands a one-item list to videoPlayer.playList, using audio mode when the format is audio. The scan callback also has to set the video's title from the script's second parameter, so the dialog title reads "Cats". In the browser test I drive this the way a user does. I click main_video_download, check the dialog title, pick the first row and press BUTTON_NEUTRAL. I could call playList directly, but that would skip the dialog, the selected-position lookup and the code mapping, and those are what need pinning.

Robolectric's ShadowMediaPlayer needs media info registered for a data source before it will prepare it, so I add cat.3gp's URL with addMediaInfo beforehand. The player only starts once its surface exists. PlayerTest already has a surfaceCreated helper that fires the fake holder's callbacks, so I make it public static and pass it the activity instead of copying it. I'm also reusing DownloadsTest's dialog, pick and click helpers. I still need to check that these are reachable from this package, and make them public if not. Reading the field through ReflectionHelpers is probably the simplest way to reach the VideoPlayerView and its inner mediaPlayer.

The assertions pin down two things. First, the shadow player's data source equals exactly the resolved cat.3gp URL, which proves the dialog played the format it listed and not the page URL. Second, isPlayerVisible is true. Before the surface callback I idle the main looper for 100 ms so the click's posted work runs. The inline.html check that follows stays as it is.